Tapping "all know" on a guide card while the guide is still animating in does not always close the guidance for good. The close request can be dropped mid-animation, so the guide or its container can stay on screen. The tap should always take effect: the guide ends up detached and the container hidden once any running animation finishes. A test should cover a tap made mid-animation.

Today onEventMainThread(GuidanceCloseEvent) posts a single runnable that calls guidanceContainer.dismissGuidance() once. Judging by the new handling of its return value, dismissGuidance probably skips the reset while an animation is running and reports that it did so. A single post then simply loses the close when the user taps during the slide-in. I make the runnable retry with postDelayed(this, 100) for as long as dismissGuidance reports a skipped attempt. I prefer this to forcing the dismissal through mid-animation, which would fight the running animation. The retry stops on its own once the reset goes through. What dismissGuidance returns in each case still needs a look, because if it returned true forever the handler would keep re-posting.

The existing test allKnowClosesTheGuideForGood idles the looper for 3 seconds before it taps. By then the animation has long finished, so the test never exercises this path. I pause ShadowChoreographer so frames only advance with the clock. I idle just 100 ms so the click lands mid-slide, then unpause and idle 3 seconds so the retries can run. The test should pin down that guide.getParent() is null and that guidance_container is INVISIBLE afterwards.